In the photo tip user list screen, tapping the avatar before the first page of tippers has loaded crashes the app, because the user id is not set yet. Such an early tap should simply do nothing, and taps after loading should keep opening the profile.

Right now `uid` is a `lateinit` String, and only `bindTipInfo` sets it, once the first page response arrives. `openUserProfile` hands `uid` straight to `ProfileNavigator.openProfile`. So a tap on the avatar before the response lands reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The doc comment on the field even says so. That is the behaviour I want to end.

The smallest fix is to check `::uid.isInitialized` at the top of `openUserProfile` and return early if it is not set. I could turn `uid` into a nullable or empty-string default instead, but that means touching every reader of the field. An empty string would also still go to the navigator as a bogus profile id. I'll rewrite the doc comment so it says an early click does nothing. A test should cover two cases: clicking the avatar before `bindTipInfo` runs opens nothing and does not crash, and clicking after it runs opens the profile for that uid.